The reason-confirm listeners and the fragments they use get their context through an opaque `k()` call on the owning fragment. That name is unclear and hard to maintain. They should use the standard fragment context accessor, and behaviour must stay the same.

In SubReasonConfirmListener, onClick calls `owner.k()` for the context it passes to `showCustomToast` and `checkInternetConnection`. It does this in two places: when `remark` still equals "Select_Reasons~Select_Sub_Reason", and after dismissing the dialog. Nobody can tell from the name `k()` what it returns. The same pattern appears in ReasonConfirmListener, ReasonConfirmClickListener, ChoiceSubmitListener, OrderListFragment and AssignedOrderFragment. So I am switching every one of them to `getContext()` together rather than doing this file alone. I am not adding a new wrapper, because the framework accessor already exists and says what it does.

The control flow stays as it is. The placeholder check, the note handling, the `dialog.dismiss()` before the connection check, and the toast texts are all untouched. One thing still needs a look: `getContext()` can return null once the fragment is detached. I assume `k()` had the same behaviour, but I should confirm that. After that, a check that no `k()` calls remain is the main thing to pin down.